The request-body builder in the utils package is a class named `ar`, entered through `a()`, and every builder method is also called `a`. That makes call sites like `ar.a().a(orderId)` impossible to read and easy to confuse across overloads. Give the class and its methods descriptive names that say what each request is for.

Right now `ar` is a singleton holding a private `c()` that fills the common fields (game key, channel and others) and a private `a(JsonObject)` that wraps the JSON into an OkHttp body. Each public builder is an overload of `a`: login, order (with and without the coin flag), order check, init, role and an ad-revenue one. The only thing telling them apart is the parameter list. In `OtherUtils.checkOrderStateForChannel`, `ar.a().a(orderId)` looks almost the same as the payment call, and the arguments alone have to say which it is.

I'm renaming rather than splitting the class. The class becomes `RequestBodies` with `getInstance()`. The builders become `login`, `order`, `checkOrder`, `init` and `role`, and the helpers become `commonFields` and `toBody`. The behavior and JSON keys don't change, so this is a pure rename. Every importer has to switch over: `Api`, the class `d`, `WyFoundationTest` and `OtherUtils`. The existing tests that assert on request JSON, such as the role test's `roleId` check, should keep passing unchanged.